When a bouquet item holder is created without a view, only the position column index is filled in. The service name and reference column indexes stay unset, so any code that reads them from a view-less holder gets wrong values. Every column index should be resolved whether or not a view is given.

Right now createViewHolder resolves nameColumn and refColumn inside the view != null block, next to the findViewById calls. posColumn is the only index resolved outside it. The existing comment even says that without a view only posColumn is resolved. So a holder built with a null view, probably for cursor-only work like reordering by position or looking up a service, carries default int values for nameColumn and refColumn. Those would read column 0 or a wrong field instead of "servicename" and "serviceref".

Column indexes depend only on the cursor, not the view, so I'll move both getColumnIndexOrThrow calls out of the block next to posColumn and reword the comment to match. One side effect: a cursor without those columns now throws even when there is no view, which is the right strictness here. A test should build a holder with a null view and check that nameColumn and refColumn match the cursor's "servicename" and "serviceref" indexes.